Across the codebase, Android API level checks and some settings values are written as bare integers such as 11, 17, 26, or a brightness mode of 1. This makes them hard to read and review. They should use the named platform constants, with behaviour unchanged on every device.

In SwitchManager, the auto-brightness check reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of -1 and compares it to the literal 1. isSyncOn gates its call to ContentResolver.getCurrentSyncs() on SDK_INT >= 11. Both values are correct, but a reader has to know that 1 means automatic mode and 11 means Honeycomb. I'll replace them with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the branches behave exactly as before. The -1 default stays as it is, so an unset mode still reads as not automatic.

The same literal-to-constant swap applies elsewhere: 26 becomes O, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and "> 10" becomes "> GINGERBREAD_MR1". In each case I keep the comparison operator as it was, so no boundary moves. The comment that restated "SDK_INT > 10" loses that aside. Tests only need to confirm that the existing behaviour holds at the boundary levels, such as API 10 versus 11 and 16 versus 17.